The compass part of the map screen has misleading names. The heading label and the method that fills it are spelled as "handing" and "hanging", when they mean the heading in degrees. The azimuth parameter of `changeCoordinate` also carries an `m` prefix, which makes it look like a member field, even though the method overwrites it locally. Anyone reading or searching this code for "heading" misses these spots, and the parameter name suggests a field write that does not happen. I want the names to say what they hold, with no change to what the screen displays.

Today `changeCoordinate(float mAzimuth)` runs whenever the compass reports a new azimuth. It puts the truncated whole-degree value into `txtNumDirection`, then assigns `(int) mAzimuth` back to the parameter. It picks one of eight direction labels from a chain of range checks and passes the same truncated value to `updateHanging`. That method writes it, with a degree sign, into `txtHanding`, the view bound from `R.id.tv_handing`. The behaviour is fine. The names are not: "hanging" and "handing" are misspellings of heading.

The `m` prefix is the more misleading of the two. This class otherwise uses `m` for members such as `mLinearLayout`. So the line `mAzimuth = (int) mAzimuth;` reads like a change to shared state, when it only truncates a local copy. I rename the parameter to `azimuth`, the field to `txtHeading`, and the method to `updateHeading`, whose parameter becomes `heading`. I also fix the comment above the `txtNumDirection` line, which names the heading method, so it stays accurate.

I keep the layout id `tv_handing` as it is. Renaming it would mean editing the layout resource and anything else that refers to that id. That is a wider change for a purely cosmetic gain, and a mismatch there could break view binding at runtime rather than at compile time. The field name is what readers see in the Java code, so that is where the fix pays off. The id can be cleaned up separately if wanted.

There are a few risks. `changeCoordinate` carries `@Override`, so it implements a callback from elsewhere, probably a compass listener. Parameter names do not take part in overriding, so the new name does not affect that. I still need to check whether the class has its own field called `mAzimuth` or `azimuth`. If a field `azimuth` exists, the new parameter would shadow it, and the local reassignment would quietly stop looking like a field write in the other direction. `updateHanging` is private, so its only callers are in this class, but I search the whole project for both old names to make sure I miss no call site or reflective use.

The logic itself stays exactly the same: the truncation, the bounds of the eight sectors, and the value passed on to the heading text. A reading of 22.9 still becomes 22 and shows "°N". Exactly 337 still falls in "°NW", and 338 still falls in "°N" through the wrap-around branch. The doc comment's example, 359.7 shown as "359°", still holds because the cast in `updateHeading` is unchanged.

A test should lock in that nothing visible moves. I would feed `changeCoordinate` the boundary values 22, 23, 67, 68, 292, 293, 337, 338 and 359.7, and check two things each time: the `txtDirection` label, and that the heading text and `txtNumDirection` both show the truncated whole number. If such a test passes both before and after the rename, the rename changed only names.